The status-bar setup in the browse screens checks the Android version against bare numbers (18, 19). This is hard to read and easy to misjudge. The checks should name the Android releases they mean, and device behaviour must stay exactly the same.

Right now onCreate uses two version checks. If Build.VERSION.SDK_INT > 18, it sets FLAG_TRANSLUCENT_STATUS on the window before setContentView. Then, if SDK_INT >= 19, it creates a StatusBarTint with a top shade of main_color. The two checks have different forms, and the bare numbers hide that both really mean "KitKat or later". A reader has to remember that 18 is JELLY_BEAN_MR2 and 19 is KITKAT. I'll replace the literals with the Build.VERSION_CODES constants and keep each comparison operator as it is.

I could rewrite the first check as >= KITKAT so the two match. That is equivalent, but I'd rather change only the names and leave the logic alone. The ordering comment about setting the flags before setContentView and StatusBarTint still holds. BrowseAllActivity has the same two checks and needs the same edit. Other activities may hard-code SDK numbers too and still need a look. No behaviour changes, so a test only needs to confirm that the translucent flag and the tint still apply on API 19 and up and are skipped on 18.